The blood-pressure reading screen test is flaky. It waits only until the readings list shows a row, then checks that the chart's loaded URL contains the reading "119". Sometimes the chart is still empty at that point. The test should reliably check the chart only once its data has arrived.

BloodPressureReadActivity fills its screen from two separate calls, one for the list in smart_recyclerView and one for the chart in the WebView. The test's waitFor condition is only rows(list) >= 1. So it can go on as soon as the list answer lands, while the chart answer is still in flight. Then onPageFinished runs against a chart with no data, and the assertion that getLastLoadedUrl contains "119" fails depending on timing. Waiting longer or adding a sleep would only hide the race.

I want the wait to also require that every outstanding call has returned. The other test files probably gain a shared helper, TestSupport.callsDone(), that tracks this. Even after the responses arrive, their callbacks may still be queued on the main thread. So I also idle the main Looper before finding the WebView, so the chart has actually taken in its data. The test still needs to pin down that the chart's loaded URL contains the reading value.